Screen transitions in the navigation callbacks (the enter and exit animations used when moving between destinations such as "tabs") call helpers on the shared PartitionBuilder holder that don't exist there yet. As a result, those callers cannot build. PartitionBuilder should offer the enter and exit transitions, typed against the Compose animation classes. They should behave exactly like the existing ScreenTransitions enter and exit transitions.

PartitionBuilder today only carries a few outlined Compose helpers, ending with unreachableError delegating to ny2.f. Callers such as TabsBlock are being retyped onto real androidx types: NavOptionsBuilder.popUpTo, AnimatedContentTransitionScope, and so on. Kind 1 and kind 20 in TabsBlock return PartitionBuilder.buildTransition(scope, 200, null, 6, 2) as an exit transition. The TabsBlock comments also mention an alternate transition with 250, used by kinds 23, 27 and 28. So PartitionBuilder needs three entry points, build, buildAlternateTransition and buildTransition. Each takes the scope, the duration, the easing and the two default masks.

I won't reimplement the fade here. Each method just forwards to ScreenTransitions.enter or ScreenTransitions.exit, the same way ComposeUtils is gaining enter and exit. That keeps one definition of the animation. Both build and buildAlternateTransition return EnterTransition via ScreenTransitions.enter. The name "alternate" does not mean a different curve; the 250 duration comes from the caller. A null easing and the 6/2 masks must pass through unchanged, so ScreenTransitions applies its own defaults. The file also needs imports for AnimatedContentTransitionScope, EnterTransition, ExitTransition and Easing.

Callers elsewhere still need a look to confirm which of the three names each one uses. A test should check that each method returns what ScreenTransitions returns for the same arguments. It should also check that the enter and exit kinds produce the right transition type.